In GroupSelectionUiMapper, the root-list builder takes its collection-type parameter under the vague name `type`. That makes the call sites and the function body harder to read. Name it so it plainly says it is a GroupSelectionCollectionType, with the root-list behaviour left exactly as it is.

The function that builds the root nodes takes several Boolean flags, a list of GroupTypeResponse, a GroupSelectionCollectionType and a nullable networkEid. The collection type is only called `type`, which is easy to confuse with the `groupTypes` list beside it. It reads as generic, and it is really used only to pass into addUsersRootItem. I am renaming it to `collectionType` and updating its one use in the body. The order of the root entries, with network first when the flag is set and an eid is known, then users, business units, departments and basic groups, stays as it is.

Callers that pass this argument by name will break, so I need to check every call of this mapper function and update any that use `type =`. Positional callers are unaffected. The parameter name has no effect at runtime, so existing mapper tests should keep passing unchanged. Beyond a clean compile, no new test is needed.